The shared composable label constants for the update prompt carry opaque numeric names, such as a backtick-quoted lambda followed by a number. That makes call sites unreadable: nobody can tell which one shows "install now" and which one shows "later". Give them names that say what each label displays.

This file holds four top-level @Composable RowScope.() -> Unit values. Each one renders a Text from a string resource: update_install_now, update_cancel_download, update_later_install and update_later. Their names are backtick-quoted lambda identifiers with numeric suffixes, some of them negative, and the names say nothing about the content. I'm renaming them to installNowLabel, cancelDownloadLabel, installLaterLabel and laterLabel, so each name follows the string it shows. The bodies, types and internal visibility stay exactly as they are. The header comment about locale and shared instances still holds.

The same cleanup is happening across the other singleton holders for settings, badges, share, focus and so on. So here I only keep the naming style consistent with them. The bigger job is the call sites: every button that references the old identifiers, probably in the update dialog, has to switch to the new names, or the build breaks. Behaviour does not change, so a compile plus a quick check that each button still shows the right label is enough.